When the device rotates while the upload error dialog is open, the dialog comes back with an empty message. The user loses the explanation of why the upload failed, such as a file that is too large. The recreated dialog should show the same message as before.

Right now ErrorUploadFileDialog keeps its message in a plain var field, errorMessage, and newInstance sets that field directly. After a configuration change the fragment manager recreates the dialog with the no-arg constructor. That new instance never goes through newInstance, so errorMessage falls back to "" and the description shows blank. Fragment arguments are the mechanism that survives recreation. So I'll have newInstance put the message into a Bundle under a private MESSAGE key, and turn errorMessage into a getter that reads arguments, defaulting to "". I'm not saving it in onSaveInstanceState: that would need extra restore code, while arguments already come back with the fragment.

The places that read errorMessage keep working unchanged, because the name and type stay the same. A Robolectric test should show the dialog, recreate the activity, find the dialog again by its tag, and check that the description text still equals the original message.